The debug menu commands that are triggered by key sequences are wired to scattered, inconsistent owners: some to GameState, some to GameMenu. The cycle-counter action should act on the game scene's model state like the other debug commands do, so all of them register and work from one place.

Right now CycleCounterAction takes a GameState, keeps it as owner and increments owner.cycleCount. When the count reaches 5 it resets it to 0. GameScene is becoming the single place where the key-sequence commands are built, and MenuCommand's constructor now takes a GameScene. So this action has to accept a GameScene too, or it won't fit in with the rest. Most of its sibling commands now go through game.model, so the counter should follow them and live on the model as model.state, not on a separate state object.

I keep the wrap behaviour exactly as it is: increment, and reset to 0 on reaching 5. The hardcoded id 79 and 'O' passed to super also stay. I'm only changing the owner type and the field path. GameScene probably needs to register this action alongside the others, and model.state needs a look to confirm it is a mutable int. A test should check that after five executes the state returns to 0.